Downloads misbehave in a few ways. When the server answers with a non-success status or no usable content length, the download is flagged as failed but keeps going anyway. The transfer loop can also keep running after the file is fully received. Finally, concurrent Download instances overwrite each other's target link. Each download should fail cleanly, stop when complete, and keep its own link.

Right now, when the response code isn't in the 2xx range, or getContentLength returns less than 1, run() calls markError() and then carries on. It sets the size, seeks the file, opens the input stream and enters the read loop, acting on a response we already rejected. Whether markError changes status enough to stop the loop still needs a look, but returning straight after each markError() is the clear fix. The read loop also only checks status == DOWNLOADING. So once downloaded reaches size, completion depends entirely on the loop body reacting to end of stream. I'll add downloaded < size to the loop condition so it ends when the expected byte count is reached.

directLink is a static field, so every Download shares one value, and a second download can overwrite the first one's link. Making it an instance field fixes that. Any static method that reads directLink needs checking and may no longer compile. Tests should check that a non-2xx response or a missing length leaves the download marked as errored without opening the stream. They should also check that a full-length transfer exits the loop, and that two instances keep separate links.